The checkout request still builds its "does the user have the CMB one-net-pay app" check on the old pay-center helper and the CMB SDK's unclear single-letter calls. It should follow the rest of the payment code, so every checkout and pay path reports hasYwtApp the same way.

Right now BaseCheckoutRequest gets a channel value from PayCenterLauncher.getAppId(activity). It passes that to cmbapi.CMBApiFactory.a(...) and calls .a() on the result to decide whether hasYwtApp is "1" or "0". The other checkout request, SubmitOrderRequest, SubmitSettleRequest and SettleH5Activity are all moving to PayUrlBuilder.getPayChannelCode and the CMB SDK's readable createCMBAPI / isCMBAppInstalled / handleIntent / sendReq. This class would be left on the old helper and the opaque calls, and it probably won't build once the rest of the SDK usage moves. So I'm switching it to the same helper and calls rather than keeping a local shim.

I still need to confirm that getPayChannelCode returns the same value getAppId returned here. Otherwise the CMB API gets built with a different channel. The branch stays the same: hasYwtApp is always sent as either "1" or "0". A test should pin that the param is "1" when the CMB app reports installed and "0" when it doesn't. The other fields, like is_received, should stay untouched.